In the device-sharing screen, the monitor object that each NSD service resolve waits on is called just `object`. That says nothing about its job, so the wait/notify handshake between the resolve callbacks and the discovery loop is hard to follow. It should have a name that says it guards one resolve, with no change in behaviour.

Right now the discovery loop in ShareDeviceActivity makes a fresh `new Object()` and a `done` flag for each service it takes from the queue. It then calls nsdManager.resolveService. Both onResolveFailed and the success callback set done[0] under synchronized on that object and call notify. Back in the loop, the same monitor guards a while-loop on !done[0] with wait, which handles a callback that fires before the wait begins. The only problem is that the local is called `object`, which hides the fact that it is a per-resolve lock. So I'm renaming it to resolveLock everywhere it is used: the declaration, both synchronized blocks, both notify calls, and the synchronized/wait in the loop. I'm not switching to a CountDownLatch or something similar, because this is meant to be a readability change and the current handshake already handles the race the comment describes.

Nothing else in this file needs to change. It is a pure rename, so it needs no new test. Existing discovery behaviour should hold: resolved devices are still emitted, and failed resolves still release the loop.